When the authentication screen is recreated, for example after rotation or process restore, the user lands back on the registration step even if they were already on activation. Switching steps at the wrong moment can also crash the app. Recreation should keep the user on their current step.

Right now onCreate always sets currentScreenIndex to 1, so any recreation forgets that the user had reached the activation screen. I want it to read the "activate" boolean from savedInstanceState when one exists and set the index to 2 if it is true, otherwise 1. I still need to check that onSaveInstanceState actually writes "activate" under that exact key. If it doesn't, that has to be added, or the restore will always fall back to 1.

The other problem is in the method that toggles between the register and activate fragments. It hides one, shows the other, and calls commit(). If that runs after the state has been saved, for instance from a callback that arrives while the activity is stopping, commit() throws IllegalStateException. Both branches should use commitAllowingStateLoss() instead. The hide/show is cheap to redo, and the screen index is now restored on recreate, so losing that one transaction is acceptable. Deferring the switch until onResume is an alternative, but it would be more invasive. A test should rotate while on activation and check that the screen stays there, and check that toggling after onSaveInstanceState does not crash.